The view models talk to the cooler tracker through method names that do not say what they do. Some are single letters, and some are misleading: a constructor registers for updates through a "get current value" call, history reads are tied to one stat source, and settings and commands use vague names. Reading or changing any view model means guessing what each tracker call does. I want every view model to use clear, consistent names for the tracker: listener add/remove, statistics, parameters, soft modes, outlet moves and session control. Behaviour must not change; this is about making the code understandable.

Right now FridgeViewModel2 subscribes to the track in its constructor by calling scstTrack.getCurrentValue(this), and in onCleared it calls unregisterListener(this). The two halves of one lifecycle pair have unrelated names, so nothing tells a reader that the constructor call registers a listener. The refresh logic reads power and duty history with getCoolerHistory, door openings and temperature with getCoolerStatTotal and getCoolerStatAverage, and the kWh cost with getSetting. Hush mode goes out through sendCommands, and the venue change goes through setCoolerVenue.

The problem is naming, not logic. The tracker surface now uses descriptive names: addListener and removeListener, getStatistics, getStatisticSum and getStatisticAverage, getParameter and setParameter, setSoftModes, moveCoolerToOutlet, and getLastStatisticTime. So every caller has to move over. The clearest gain is in CoolerAlarmViewModel, where calls such as p0, c0, k0, E(), A() and u() become addListener, removeListener, getParameter, isActivated, hasUserSession() and outlets. Its comments that mention those letters need rewording too. The same goes for its overridden callback a(), which becomes onRecordsReceived, and the comment that mentions a() and t().

I could keep the old names as thin aliases next to the new ones. I don't want that: two names for each operation is exactly the confusion I am removing. So I update every call site directly. The Java and Kotlin view models use the same vocabulary. In Kotlin, getParameter takes a type argument, which replaces the as-cast. In Java the explicit casts to SensorReading and StateFlag stay, so a wrong type still fails with ClassCastException, as the comments already say. In AppSettingsViewModel the flag is read with isEnabled() instead of getValue().

The edge cases are about keeping behaviour identical. Each renamed call must get exactly the same arguments it gets today: the same fridge name, the same start and end dates, the same CoolerStatType, and the same day count of 1 for the sum and the average. The power history call ends at cv.getExpiresAt(), while the duty call ends at endTime. The dailyCost formula still multiplies total / days by the COST_KWH reading. The hush command is still a single-element list, "hushModeOn" or "hushModeOff", with false as the last argument. A FAILED upload result from the venue move still posts coolerVenueNotUpdated and returns false. In FridgeChartViewModel, daysSinceLastEvent still treats a time of 0 as 0 days.

Beyond the files I'm editing, I need to check the rest of the project for remaining callers of the old names. That includes other view models, other listener implementations that override the old callback names, and any test doubles of ScsTrack. Those doubles must implement the new method names or they will stop compiling.

Tests should pin down the unchanged behaviour through the new names. Constructing FridgeViewModel2 registers exactly one listener, and onCleared removes that same listener. The statistics queries receive the expected stat types and date bounds. The hush toggle sends the right command string. A failed outlet move yields the not-updated message and false. The settings refresh reflects the parameter values. For CoolerAlarmViewModel, updatePage should still map a non-activated tracker to APP_ACCESS, a verified PIN to MAIN, a user session to ENTER_PIN, and anything else to SET_PIN.